Impression tracking is reached through a class with an unclear numbered name, ImpressionTracker2, and callers use several differently named entry points for the same job. Adapters and screens should use one plainly named tracker with a single registration call. That keeps impression logging code consistent and easier to read.

In this adapter, SaleGoodsAdapter binds each item by setting the click listener and then calling ImpressionTracker2.track(root). The callback reports onImpressionEvent with the holder's root, position and goods. Other call sites register the same kind of callback through bind or setOnImpressionListener. The tracker's numbered name and its several entry points make the API harder to follow. I am settling on ImpressionTracker with track as its one entry point. Here that means changing the import and the call, and the lambda stays as it is. I am not adding aliases for the old names, because leftover callers should fail to compile rather than quietly stay on the old API.

The other adapters, the fragment and the content handler need the same edit. In those, bind and setOnImpressionListener turn into track. AlertDialogBuilder2 is renamed to AlertDialogBuilder in the content handler at the same time. I still need to confirm that track re-registers its callback on each bind, because the comments in the other adapters rely on recycled rows reporting their current position and id. A test should check that a rebound view fires only its latest callback, exactly once.